The magic-effect classes that collect target cells around an element alias the board grid as a one-letter local named `h`. The name tells a reader nothing and makes the neighbour checks harder to follow. The same cryptic naming shows up elsewhere, such as a `potion` parameter that is really a button, and ice offsets stored in fields called speeds. I want these locals renamed to say what they hold. Behaviour must not change. This is a readability cleanup only.

In GridMagic the target-collecting code reads the owner's col and row and aliases board.cells as `h`. It then makes eight guarded checks, one for each neighbour: up-left, up, up-right, left, right, down-left, down and down-right. Each check tests the column against 0 or board.columns and the row against board.minRow or board.maxVisibleRow. If the neighbouring cell is non-null, its GridPoint2 is added to points. Nothing is wrong with the logic. The problem is that `h` hides the fact that the checks are indexing the element grid, with rows first. I'll rename the local to `cells` so it matches the field it aliases. HorizontalMagic, VerticalMagic and CrossMagic use the same `h = board.cells` pattern, so they get the same rename for consistency.

I could drop the local and write board.cells everywhere. Keeping the alias means a shorter diff, and each bounds check stays on one readable line. The rename is purely local, so no bounds, comparisons or point order change. The redundant `col>=0` guards on the middle checks stay untouched, because this pass should not alter conditions. The same sweep also renames parameters and fields in related classes. Renaming the public IceElement fields means any outside code that sets flySpeed or crushSpeed must be updated. Tests that exist should simply still pass. A useful check for GridMagic is that an element in a corner and one in the middle produce the same neighbour points as before.